The SDK's requests to send the liveness image, save a signature and verify the token go out with a placeholder authorization string instead of the real value. The server can't accept them as they stand. These calls should carry the actual authorization the host app supplied. Separately, a check configured with no steps should verify the token straight away rather than stalling.

Right now the call to postWithAuthD for /api/Inquiry/SendProbImageByToken passes the literal "todobearerToken" as its authorization argument. The verifyToken call in App and the SaveSignature call in LiveNessSignActivity do the same, the last one building the same placeholder by concatenation. I'll replace each of these with EKYC_Application.authorization. That keeps the application object as the one shared source for request context, next to baseUrl and token. I still need to check where authorization gets assigned, probably when the host sets up the token. I also need to confirm that it already holds the full header value, including any "Bearer" prefix, so that I don't change the format when I pass it through.

Once setToken has ruled out every known first step, its step selection should fall through to calling App.verifyToken(this) and return right away. A test with steps "7" and all flags false should pin this down. The returned token should decode to ResultCode 1. The existing flow test needs to clear the permission dialog's activity before it continues.